On devices without the stock browser app, tapping an APK download link in the in-app web view crashes the app. The link should still open, in whatever browser the device has, so users without that specific browser installed can still download the file.

The download listener in WebViewFragment builds an ACTION_VIEW intent for the URL, adds FLAG_ACTIVITY_NEW_TASK, and pins it with setClassName to com.android.browser's BrowserActivity. Many devices don't ship that package, so startActivity throws ActivityNotFoundException and the fragment crashes. I don't want to drop the explicit component entirely, since the stock browser is probably still the intended handler where it exists. Instead I'll keep trying it first, catch ActivityNotFoundException, and retry the same intent with setComponent(null). That leaves data and flags intact and lets the system resolve any handler for the URL. If nothing handles ACTION_VIEW for the URL at all, the second call would still throw; I'm leaving that case alone for now.

For the test, Robolectric has to actually check activities, so I'll enable checkActivities and register a ResolveInfo for a plain ACTION_VIEW on the apk URL. The test should then assert that the started intent filterEquals that implicit intent. That means no component, which also proves the fallback path ran.